When no SD card is mounted and an update download starts, the app tries to show the "no SD card" hint dialog from the background download thread. That is not allowed on Android. The user should see the hint dialog reliably, and the download should stop cleanly.

Right now `DownloadRunnable` checks `Environment.getExternalStorageState()`. If the card is not `MEDIA_MOUNTED`, it builds and shows a `CustomDialogBuilder` dialog directly from inside `run()`. That code runs on a worker thread, and dialogs can only be shown from the main thread. So the hint probably throws instead of appearing. The runnable also does not return after the check. It goes on to call `getExternalStorageDirectory()` and `StatFs` with no card present.

The download code already talks to `UpdateHandler` through `manager.downloadHandler`, which also posts notifications and toasts. So I'll add message code 4 to that handler's switch. The same dialog moves there: title, no-SD-card message, and an OK button with `ExitClickListener`. The runnable then just sends an empty message 4 and returns. I'm not using `runOnUiThread`, because the runnable holds a context, not an Activity. `UpdateHandler` also needs the `CustomDialogBuilder` import. A test should unmount storage and check that the dialog appears and that no `StatFs` work follows.